The launcher's list has only one entry, "Rate this app", so the first audio screen cannot be opened from it. The launcher should list that audio screen first, as "Audio 1", and keep the store link as the last entry. It must still open the store page when tapped.

Right now the launcher test expects "Rate this app" at position 0 and clicks the first child to reach the store. Once the launcher lists the audio screen ahead of it, position 0 is "Audio 1". The new audio test depends on that: it clicks item 0 and expects the next started activity to open the audio screen. So the launcher test has to stop treating the store link as the first row.

I want the test to find the store link as the last row, using the adapter's count minus one, rather than a hard-coded index of 1. That way it still holds if more audio screens are added ahead of the link later. The click should use that same position for the child view, position and id. The existing checks on the started intent, such as ACTION_VIEW, stay as they are. The test should pin down both things: "Audio 1" comes first and the store link comes last.